The home screen's model code is hard to trust because its names describe the wrong things. Several fetch methods take parameters named for one value while actually forwarding another: a "customerId" that is really a path id or a business type id, a "titleParam" that is really a parent id. The relation-products call needs a comment just to explain which argument fills which query key. The call that changes a user's business type also has a name that doesn't say so. Every name should match what it carries, so callers stop passing values in the wrong slot. What goes over the wire must not change.

Right now `HomeModel` works, but its parameter names lie. `fetchAdvertList(customerId, businessTypeId)` forwards both, in that order, to `getMarketAdvertisements`, whose first argument is the business type id. `fetchDepot(customerId)` feeds `matchDepot`, which wants a path id. `fetchAreaPath(parentId)` feeds `adCodeToPathId`, which wants an ad code. `fetchAdverts(customerId)` feeds `getProductKeywords` a business type id. `fetchBusinessTypes(titleParam)` puts it under the `parentId` key. Because every one of these is a plain String, the compiler can't catch a caller who believes the names.

The worst case is `fetchRelationProducts`. Its parameters are declared as productId, status, businessTypeId, customerId, contactId. Yet the map puts productId under `pathId`, status under `productId`, contactId under `fromPage` and businessTypeId under `contactId`. A comment spells out that cross-wiring. I'll rename the five parameters to pathId, productId, contactId, customerId and fromPage, so each lands under the key of the same name and the comment can go. Positions stay exactly as they are: first to `pathId`, second to `productId`, third to `contactId` (only when non-empty), fourth to `customerId` (only when non-empty), fifth to `fromPage`.

I'm renaming instead of reordering the parameters to fit the old names. Reordering would silently change what every existing call sends, and nothing about all-String arguments would flag it. Keeping positions fixed means no request changes. The same goes for `fetchAdvertList`: I swap the names, not the forwarding order.

`submitAction` becomes `modifyBusinessType`. Its body still puts only `businessTypeId` in the JSON map, with customerId passed alongside. This ripples outward:
- `HomeContract.Model` must declare the new method and parameter names.
- In `HomeContract.View`, `showEmptyState` becomes `showBusinessTypeChanged`, and the int arguments of `showBusinessTypesResult` and `showRelationProducts` become requestCode and position.
- In `HomePresenter`, `updateUserDepot` becomes `updateBusinessType`, `loadHomeAdverts` and `loadDepots` get honest names, and `loadBusinessTypes` captures requestCode.
- `ShopMessageContract` gets matching business-type names too.

Every view implementation and every presenter caller also needs updating. Those probably sit in the home fragment or activity and need a look.

Some behaviour must survive untouched. In `fetchBusinessTypes`, a null or empty id still leaves the map empty, so no `parentId` key is sent. In `fetchRelationProducts`, `pathId`, `productId` and `fromPage` are still put even when null, while `customerId` and `contactId` are still skipped when empty. I'll keep the comments describing this accurate under the new names.

A test should pin the wire mapping, not the names. It should call `fetchRelationProducts` with five distinct values and check that each map key gets the value from the expected position. It should check that empty customerId and contactId are omitted while null pathId and fromPage are still present. It should check that `fetchBusinessTypes` with an empty id sends an empty map. It should check that `fetchAdvertList` passes its first argument first to the API. Finally, `modifyBusinessType`'s body should contain only `businessTypeId`. Green tests on those mean the renaming changed no request.